The dialog and callback types in the gui notice package have been renamed to a hint package (HintDialog, HintCallback), and this print-preferences code still refers to the old NoticeDialog and NoticeListener. It needs to follow the rename so it compiles, while the after-export message and its "turn it off on OK" behaviour stay exactly as before.

Right now PrintPrefsActions imports NoticeDialog and NoticeListener from the gui notice package. After copying the document to the clipboard through a ClipboardTransferable, it shows the "ExportiertMeldung" message when UserSettings.isExportNoticeEnabled() is true. The anonymous listener's onOk calls setExportNoticeEnabled(false). With the types moving to the hint package as HintDialog and HintCallback, these references break. I only swap the imports, the constructor and the anonymous class type. The arguments stay the same: windowAncestor, the localized "Export" title and the message key, along with the onOk body. The UserSettings names still say "Notice", and I leave them alone so this remains a pure rename.

I need to check that HintDialog takes the same constructor arguments. I also need to check that HintCallback declares onOk with the same signature, plus any other methods the old listener had, or the anonymous class won't compile. Any other callers of the old notice types elsewhere in the project need the same update. A test should confirm that confirming the dialog still turns the export notice off.